The game page's reward-video and banner bridges are stubs. Asking for a reward video or a banner only writes a log line. No ad is loaded, and the game page never gets a real success, start or fail callback. Both bridges should load and show ads for the requested position through the normal ad worker. They should report each result back to the game page, and tell the host's listener when a reward video fails. Two more gaps need fixing: a reward video that fails to play should reach the host exactly once, and Baidu bidders that lose should learn who won.

Today the reward bridge reads the position code from remote config, but showing a video only produces a "show <code>" log under the RewardAdItem tag. The banner manager does the same thing with "load <code>" and "show <code>" under BannerAd. The only real JS callback in either path is the error case when there is no activity. None of this reaches the ad stack, so the game page cannot tell whether a reward was actually available. The host's listener only hears about a reward when something calls reportReward directly.

I want RewardAdItem to be an actual ad slot. It will extend SimpleAdListenerExt and own an AdWorkerExt built from a SceneAdRequest for its position id. When show is called and the worker is ready, the item shows the ad. Otherwise it sets a pending flag, loads, and shows from onAdLoaded. If the load fails, the item does several things. It sends the fail callback to the game page and clears the pending flag. It then reports a non-rewarded result to the bridge, with the price taken from the worker's ad info when that exists.

I prefer this to keeping the stub and faking callbacks. The AdWorkerExt already handles position config, loader groups and price limits, so routing through it means the bridge sees the same outcomes as every other placement. AdManager changes for the same reason. It should init its bridge and call showRewardVideo, not build its own item, so there is a single route.

There are three edge cases. A position whose config has no ad source must end in a 'fail' callback. The host's listener must receive a null result, and the item's JSON must say it is not available. With no activity, the bridge must still answer 'error', because RewardAdItem.create returns null for a null activity. Position codes in the tests become plain ids like "7", because they are now real ad position ids looked up on the server. The AdRotationManager test also has no game page. The reward path there now logs through JsBridge, not RewardAdItem, so that expectation has to move.

Two loader behaviours belong with this work. First, a play error on a reward video has to surface to the host as exactly one showFailed. For Kuaishou that comes through the RewardAdInteractionListener's onVideoPlayError. For Sigmob it comes through onRewardAdPlayError, after a loaded. Second, when a BaseAdLoader group picks a winner, each Baidu loader that lost should be told, which I expect to see as a "biddingFail" log under BaiduAd. Whether the Kuaishou and Sigmob loaders currently report zero times or twice still needs a look in their listeners.

The tests need to pin down several things. For Kuaishou and Sigmob, I read the listener fields by reflection and fire the error, then assert the exact event list. For the group, Kuaishou is at ecpm 1250 and Baidu at level "5" across ad types 3, 12 and 14. The reporter's outcome must be the Kuaishou loader, with three biddingFail logs. For the reward bridge, the server answers with the full-screen config and the JS must get showrewardvideoback_7('start'). A config with no sources must yield ('fail'), a null listener result, and available false. For banners, the JS must see loadbannerback_7('success'), then showbannerback_7('start') after idling the main looper.